The network calls in the personal certification screen are hard to read. Every request chain is wrapped in repeated casts to the request type, and the image upload passes an empty array argument that means nothing to a reader. Nearby screens have the same problem: they cast to Context when starting activities and cast typed response data to its own type. I want these call sites cleaned up so they read as plain builder chains, with no change to what is sent or how responses are handled. Then the request code can be reviewed and changed with confidence.

Five calls in PersonalCertificateActivity share the same noisy shape: requestBusinessStatus, the real-name info lookup, the image upload, the verification code send, and the final submit. Each one calls HttpClient.post(url), casts the result of tag(this) to PostRequest, calls upJson or params/fileParam, casts again, and then calls execute with a BaseCallback. The upload is the worst. It has three nested casts, and it calls params("imgType", "6", new boolean[0]). None of this affects behavior, but it buries the URL, the body and the callback type under parentheses.

The casts are there because someone assumed that tag, upJson, params and fileParam return a base request type. Before I drop them, I need to confirm that the request builder behind HttpClient.post is self-typed, meaning each of those methods returns the concrete PostRequest (or a generic R bound to it). If it is, every cast is a no-op and the plain chain compiles to the same calls. If any one of those methods returns a wider type that lacks the next method, the compiler will say so right away. In that case I keep a single cast at that point, not the whole nest.

I am dropping the new boolean[0] argument because the third parameter of params is probably a varargs boolean (an "is replace" style flag). Passing an explicitly empty array is then identical to passing nothing. I still need to look at the params overloads to be sure there is no separate non-varargs two-string overload with a different default. If the two-argument form resolves to a different method, the imgType field could be handled differently, and that is the one place this cleanup could change behavior. With the casts gone, the PostRequest import is no longer used, so it goes too.

I am not adding a helper such as a postJson(url, json, callback) wrapper, even though the repeated post/tag/upJson/execute pattern suggests one. The aim here is readability with no behavior change. A wrapper would add a new API, touch the tag and loading semantics, and widen what reviewers must check. The bare chain is already short once the casts are gone.

The same kind of noise sits in the other screens, so I am cleaning it up alongside this. MyPersonalDataActivity and MineFragment cast MyPersonalDataActivity.this and getActivity() to Context when calling IntentUtils.startActivity. Both already are Contexts, so the casts and the now-unused Context imports can go. In MineFragment, data.content.data is cast to MineUserInfo. That is redundant if the callback's response is typed with MineUserInfo as its generic argument, which I should confirm where the callback is declared. The auth_status branching, the bundle with auth_type, and the toast on a non-1 businessCode all stay exactly as they are.

For verification, the main check is that the project compiles without new warnings about unchecked or ambiguous calls. Beyond that, a test should pin down that each request still goes to the same endpoint with the activity as its tag and the same JSON body. For the upload, the multipart request must still carry imgType "6" and the file under params.formName. The onSuccess handling keyed on businessCode must also behave as before. A quick manual pass through opening certification from both the mine tab and personal data is worthwhile too, since the Context casts are gone from those paths.